The adapter behind the editor's background option row is called ParentOptionsAdapter2. Its click and touch helpers have equally vague names. None of these names say what the adapter is for, so the code is hard to follow. The classes should be renamed to describe background options, with no change in behaviour.

Today EditorTabSelectListener implements ParentOptionsAdapter2.OnParentOptionSelectedListener. That adapter lays out one column per item across the screen width. It keeps the highlight in each MenuItem's selected flag and attaches a ParentItemClickListener and a ParentOptionTouchListener to every bound row. The "2" suffix and the word "Parent" say nothing about the role. I'm giving the adapter and its two helper listeners background-oriented names so a reader can tell what they drive. The nested ParentOptionViewHolder and OnParentOptionSelectedListener are a bigger rename with more callers, so I'm keeping their names for now to keep the change mechanical.

In this file only the import and the implements clause need updating. Every other reference to the adapter has to move too. That includes the adapter's own comment that mentions the touch listener, and probably wherever SquareActivity constructs the adapter, which still needs a look. There is no logic change, so a build that compiles is the main check. A test could also confirm that a click still reaches the listener before selectItem.